Several deferral, extension-date and log-entry calculations in the plusa code spell out time-unit arithmetic inline. One example is the hex literal 0x5265c00L for a day; others use 1000 * 60 * 60 * 24, or 3600000.0 for an hour. These should use one shared definition per unit so the values stay consistent and readable.

Today PlusADeferral computes extdate as origdate plus duration times 0x5265c00L. That is 86,400,000 ms, one day, but nothing says so except a comment. PlusADeferralExt uses the same hex literal. PlusAFldExtDate divides by 1000 * 60 * 60 * 24. PlusALogEntry divides by 3600000.0D to get hours. Each file carries its own copy of its unit, and the day is written two different ways.

PlusARapDate in psdi.plusa.util already exposes m_MillisPerDay and m_MillisPerHour. I'd rather point every caller at those than add another local constant in each class. In PlusADeferral I import PlusARapDate, multiply by m_MillisPerDay, and update the comment to name the constant. The 86,400,000 figure and the 3-day example stay, so the comment still holds if m_MillisPerDay is that value. I still need to confirm m_MillisPerDay is a long equal to 86,400,000, so duration * m_MillisPerDay stays in long arithmetic. I also need to confirm m_MillisPerHour is 3,600,000, so PlusALogEntry's hours division behaves the same as before. A test should check that a duration of 3 gives an extdate exactly 259,200,000 ms after origdate.